Changing a goods item's freight template uses a callback typed for a list of strings. The reply for this call probably does not carry a list. The callback type should match the actual response, consistent with the other model callbacks being corrected, so the code compiles against the API and reply parsing stays sound.

At present, alterFreightTpl creates a ProductApi$RemoteDataSource and passes it a RequestCallback typed as BaseEntity<List<String>>. The onSuccess handler ignores the data and checks only for code "200", as its comment says. The type parameter is still wrong, though. Elsewhere the same kind of mismatch is being fixed: spuSave moves to List<NewcomerDetailData>, cancelExpressOrder to Boolean, and setPreference and updatePwp to String. So alterFreightTpl on the remote data source probably now declares BaseEntity<String>, and a list-typed callback would fail to compile or would make the reply parser expect an array.

I will change the generic to BaseEntity<String> in both the callback declaration and the onSuccess signature. I will leave the logic as it is: a null result or any code other than "200" still goes to the failure path. The List import may become unused, and I should check that before removing it. A test should confirm that only code "200" counts as success and that a null result fails.